The product card binder for related products on the product details screen no longer compiles. It still points at the old rating helpers, the old image-loading extension, the old fragment class name and an instance-based cart lookup, all of which have moved or been renamed. Related product cards need to build again and keep showing prices, stock and cart state correctly.

Right now ProductCardBinder imports formatPriceWithSettings, getDisplayPrices and getStockStatus from app.vallerel.android.rating, and loadImage from app.vallerel.android.ui.core. Those now live in app.rating and in the extensions package. The binder's constructor also takes a ProductDetailFragment, but the screen class is ProductDetailsFragment. The cart check calls ApiData.instance!!.getCartProducts(context), while the fragment's own updateRelatedProductInCart calls ApiData.getCartProducts directly. So I need to point the imports at the new packages, rename the constructor parameter type, and switch to the direct ApiData.getCartProducts call so the binder reads the cart the same way the fragment does.

I'll leave the nearby code that sets ApiData.instance when it is null alone. It's probably unneeded now, but changing it is out of scope and I still need to check whether anything relies on it. updateRelatedProductInCart loses its internal modifier so the Java AddToCartClickListener can call it on the fragment instance. A test should bind a card for a product that is already in the cart and one that is not, and check that the index lookup by id finds the right entry and that the quantity controls show for the product in the cart.